The folder list adapter no longer builds against the rest of the app. Other parts have moved on: the display helper it imports now lives in a different package, the Playlist tab's "please reload" entry point has a new name, and the newer adapters declare their holders with the support library's standard view holder type. Please bring the folder list adapter in line so the Folders screen keeps working as before. Folder rows, the footer action rows and song-path loading should behave as now, and removing a folder should still make the Playlist tab reload.

Today `DirectoryAdapter` extends `SectionedAdapter<RecyclerView.w>`. `onCreateViewHolder`, `onBindViewHolder`, `FooterViewHolder` and `DirectoryViewHolder` all use that `RecyclerView.w` type, and it is unclear what it refers to. The class imports `DisplayUtils` from the `prefs` package. After a folder is removed, the completion callback calls `PlaylistFragment.refresh(activity, -1L)`. The new adapters elsewhere, `ArtistsAdapter` and `SongSelectionListAdapter`, use `RecyclerView.ViewHolder` from `android.support.v7.widget`. The new `PlaylistManageActivity` imports `PlaylistFragment` and says it tells the Playlist tab to reload. So this adapter is out of step with the types and names around it, and that has to be fixed here rather than by keeping old aliases alive elsewhere.

The fix is to follow the project's current names instead of adding shims. I switch the generic parameter, both return and parameter types, and both inner holder classes to `RecyclerView.ViewHolder`. The `DisplayUtils` import moves to `music.technostore.mp3player.display`. The reload call becomes `PlaylistFragment.notifyPlaylistUpdated(activity, -1L)` with the same arguments. I could keep a `refresh` forwarder in `PlaylistFragment` or leave a copy of `DisplayUtils` in `prefs`. Either way two names would drift apart, so I call the new ones directly. I still need to check that `notifyPlaylistUpdated` takes a context-like first argument and a long, as `refresh` did, and that `-1L` still means "no particular playlist". In `loadSongPaths` I change the raw `(List)` cast to `(List<Song>)`. The stream helper `com.a.a.j.a`, whose purpose is unclear, then gets a typed element. That lets the `j<Song>` filter and the `e_2<Song, String>` mapper line up without an unchecked raw type. The fallback `c(Collections.emptyList())` stays, so a missing song list still gives no paths.

The view-type dispatch is worth a careful look. `onBindViewHolder` branches on `holder instanceof DirectoryViewHolder`. Footer rows must still fall through to their own handling, so both holders need to extend the same base the adapter is parameterised on. I'll change them together. Switching only the generic would leave holder classes that no longer fit the type `onCreateViewHolder` returns.

The removal path also needs care. The comment in that callback says the folder leaves the list before `notifyItemRemoved`, and that `pos` was captured when the menu item was picked. I keep that order exactly and only rename the playlist call, so the adapter count still matches when the removal is announced. The schedulers around it, `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`, stay as they are.

For testing, the first check is that the Folders screen compiles and binds. Folder rows should show name, song count and art, and the footer rows should respond to clicks. A test should pin down that `loadSongPaths` returns only paths of songs under the given folder and an empty list when there are no songs. It should also confirm that deleting a folder removes exactly that row and triggers one Playlist tab reload with `-1L`. Anything else that used `DisplayUtils` from `prefs` or `PlaylistFragment.refresh` probably needs the same renames and should be searched for.